The guide screen classes carry doubled comments. In many places two comments sit back to back and say the same thing in different words. Examples are the note on the 341 by 223 panel size, the render order, the shader colour reset, the chestplate image position, the Escape key, the label colours and the 16 by 32 icon textures. Readers have to read everything twice and wonder whether the two versions differ. Each point should be explained once, clearly, so the files stay readable and the comments don't drift apart when someone edits only one of them. Code behaviour must not change.

This screen class works as a guide page. It sets a 341 by 223 panel and draws the background texture at that size, both as the drawn size and as the texture size. It then draws a 16 by 16 chestplate picture at offset (240, 115). The Escape key is key code 256, and the screen closes the container through the player when it is pressed. The labels are drawn with packed ARGB colours, and the image buttons use 16 by 32 textures. The code itself is fine. The problem is that almost every explanatory comment exists twice.

Where the duplicates sit:
- the constructor size note, which gives two phrasings of the same texture-size constraint;
- `m_88315_`, which has two render-order notes;
- `m_7286_`, which has two shader-colour notes and two chestplate-position notes;
- `m_7933_`, where a terse "Escape closes the container" sits next to the fuller explanation of 256;
- `m_280003_`, which has two colour notes;
- the image button section, which has two atlas notes.

For each pair I need to pick one. I'll keep the fuller or more precise version, because it usually carries everything the other one says and more.
- Size note: the kept version states that the texture file must match these numbers, which covers the same point.
- Escape: the kept version explains both the key code and why closing goes through the player.
- Colours: the kept version names the green -16751104 alongside the black -16777216 and mentions negative x values. The dropped one only explains the black.
- Chestplate: the kept note gives the full position (240, 115) between y 103 and y 130, while the dropped one gives only x 240, so nothing is lost.
- Atlas: the kept version also notes that the click handlers are empty, which the shorter one omits.

I could instead merge each pair into a new combined sentence. That would mean rewriting comments across many files with a higher chance of introducing a wrong number. Deleting the weaker duplicate is smaller and easier to check. I also considered removing the comments entirely, but the numbers (256, ARGB ints, the 16 by 32 atlas) really do need explaining.

One edge case to watch: before dropping a comment, I must make sure no fact in it is missing from the survivor. For example, the weaker atlas note says hover is at v 16. The kept one conveys the same through "the 16 passed as the hover offset selects the lower half", so nothing is lost. The 341 by 223 note likewise survives in the kept wording.

The same doubling appears in the sibling guide screens, which all have the same shape. That covers:
- Guide3's size, helmet, colour, button-id and atlas notes;
- Guide2's class javadoc, size, blend, colour, packet and atlas notes;
- Guide5's constructor javadoc and button lambda note;
- Guide4's class javadoc.

I'll apply the same rule there: one explanation per point, keeping the more informative one. Some of those files have already repeated the point elsewhere, such as Guide3's button-id note, which the comment above the button already covers.

There is no behaviour to test, since only comments change. The check is that the classes still compile and the screens render and respond exactly as before. A quick review should confirm that no executable line is touched and no comment survives without its statement matching the code next to it.